When a shape or SVG in a saved logo loses a color and is updated, the deleted color's stored row stays in the database. After reload, the removed color comes back. Updating content should leave exactly the colors the content currently has.

In the update path of RoomLogoMakerDatabase, a shape is updated through contentTypeShapeDao and an SVG through svgDao. Then each entry of content.colors is written with insertOrReplaceShapeColor, keyed by contentId and ShapeKind. Insert-or-replace only overwrites rows that still match, so a color the user removed keeps its row. The existing comment even says so. Reading the content back therefore gives a stale, longer color list.

The simplest fix is to clear that content's stored colors for the matching ShapeKind before writing the current ones, in both the Shape and Svg branches. I need a deleteByKeys(contentId, kind) on the shape color DAO, which I still need to check exists or add. Diffing old and new colors would be more code for no gain. I'd check that the surrounding block runs as one transaction, so a failure can't leave the content with no colors. A test should save a shape, and separately an SVG, with several colors, update it with fewer, and assert that only the remaining colors load. It should also confirm that clearing one kind leaves colors of the other kind alone.